Busy Aces no longer compiles. Shared helpers it depends on have been renamed: the dp-to-pixel utility, the deck's draw call, the tableau auto-flip, the flip-complete callback and the game identifier method. Sibling games such as Fortune's Favor, Four Seasons and Pas Seul already follow the new names. Busy Aces should build against them and behave exactly as before, still identifying itself as game 44.

Busy Aces extends FortunesFavor. It still calls Utils.dpToPx for the waste spacing and deck.drawCard for the deal. When the deal is not animated it calls autoFlipStacks and then flipCompleteListener.onComplete. It overrides getGameId to return 44. FortunesFavor now declares getGameType, and the other games use dpToPixels and the renamed card helpers, so these old calls no longer resolve. I don't want a compatibility alias in the base classes. That would leave two names for the same thing, and the siblings have already moved. I'll rename the calls here to dpToPixels, popTop, autoFlipTableau, onAnimationComplete2 and getGameType, and keep every argument and value as it is.

The override is the delicate part. With @Override, a stale getGameId would be a compile error rather than a silent fallback. Renaming it makes Busy Aces return 44 in place of the 7 it would otherwise inherit from FortunesFavor's getGameType. I still need to check whether the rest of this file touches other renamed members, such as autoFlipEnabled. A test should pin down four things. The game type is 44. Each tableau stack gets one card and the stock gets the rest. The deal loop stops when popTop returns null. A non-animated deal flips the tableau and fires the completion callback.